The Glide image-loading binding adapters in BindingUtils are hard to read and maintain. Each of the three adapters (plain, circular, and rounded-corner URL loading) wraps the Glide chain in nested raw casts to RequestBuilder, which adds clutter and raw-type warnings. There is also a stray double semicolon. I want the three loading chains written as normal fluent Glide calls, with no casts and no raw-type import. Placeholder, error image, caching and transformations must behave exactly as they do today.

Right now bingdingUrl, bingdingUrlRound and the rounded-corner adapter each build a RequestOptions object. They then call Glide.with(imageView).load(url), add placeholder(R.drawable.ic_default) and error(R.drawable.ic_fail), apply the options and call into(imageView). The placeholder and error calls are wrapped in two nested casts to the raw RequestBuilder type. The casts add nothing. In the Glide API these methods probably already return a typed RequestBuilder, so the chain compiles without help. The raw type only throws away the generic parameter and brings in unchecked warnings. It also makes the parentheses hard to follow, and the double semicolon after diskCacheStrategyOf is a leftover of the same roughness.

My fix is to drop the casts in all three adapters and chain straight from load to placeholder, error, apply and into. I also remove the RequestBuilder import, since nothing in the file needs it after that. I thought about a shared helper that takes a RequestOptions, because the three bodies are the same except for the options. I keep the change to cleanup only and leave the method structure alone. The adapter names, including the unusual "bingding" spelling, stay as they are, because layouts refer to them through the binding attributes. The "url" attribute stays the same, and the other attributes probably do as well.

Behaviour should not change. The options, the placeholder and error drawables, DiskCacheStrategy.ALL, circleCropTransform, the rounded-corner transform and override(300,300) are all kept. The one real risk is compilation. I need to confirm that the Glide version in the build returns a type whose placeholder and error results still allow apply. A test, or a quick manual check, should show that each adapter still loads a URL, shows the error drawable for a bad URL, and keeps the circle crop and rounded-corner shapes.